In `showMultipleButtonsAlert`, the loop that builds the extra dialog buttons names each button's callback `positiveButtonCallback`. That is misleading, because these callbacks belong to the other buttons and not the positive one. Rename it so readers and maintainers are not misled about which action runs. Behaviour stays unchanged.

In the show listener, the code finds the button bar through the positive button's parent. It then loops over `otherButtons`, destructuring each pair into text and a callback. Each pair becomes a `MaterialButton` whose click dismisses the dialog and invokes that callback. The callback is named `positiveButtonCallback`, though it has nothing to do with `DialogInterface.BUTTON_POSITIVE`. The only links are the borrowed `buttonBarPositiveButtonStyle` and the bar found through the positive button's parent. Someone reading the loop could easily think every extra button fires the positive action. The name could also clash in meaning with a real positive callback parameter, if the function has one; that is worth a quick check.

I'm renaming the lambda parameter to `otherButtonCallback`, to match the `otherButtons` collection it comes from. The rename touches only the destructuring and the single invoke inside the click listener. The name is local to the lambda, so nothing else in the file or project needs to change. Behaviour, including button order and dismissal, stays the same, so no new test is needed. An existing check that each extra button runs its own callback would still apply.